When a FlowUseCase subclass that is neither a CachedFlowProducer nor a SuspendFunction hits an error, building the error log message throws. The message is then never logged. Error logging should work for every subclass, with the source policy key written without a value when no policy applies.

The error message builder in FlowUseCase appends the stack trace and the class name, then a "sourcePolicy" key. A when on this@FlowUseCase adds "=SINGLE_SOURCE" for CachedFlowProducer and "=UNIQUE_SOURCE" for SuspendFunction. Its else branch throws NoWhenBranchMatchedException. The existing comment says that throw happens after onFinishObserving has run, so any other subclass loses its error log completely. A failure in the logging path then hides the real failure, and that is the bug.

I could make the when exhaustive by sealing the hierarchy, or invent a third policy label. Either one assumes knowledge of every subclass. The smallest honest fix is an else branch that does nothing, so "sourcePolicy" is logged with no value, and the comment changes to say so. I'm not sure whether anything parses these logs and expects an "=value" after the key; that needs a check. A test should build a FlowUseCase subclass that is neither of the two types and push it through the error path. It should check that the message is produced and contains "sourcePolicy" with no "=", and that the two known subclasses still get their values.